The networking layer and its callers carry names with a stray "2" suffix. These are the request helpers get2 and post2, and the result callback methods onSuccess2 and onFailure2 on HttpManager.ResultCallback. There is also a local called shotName1 that actually holds an upload key, and a field rootView2 in the featured list screen that is really the empty-view container. The names read as leftovers and mislead anyone working in this code. I want them to say what they mean: plain get/post and onSuccess/onFailure, with accurate names for the key and the container. Behaviour must stay exactly as it is.

Today HttpManager extends HttpRequestBase and sends every endpoint through the protected static helpers get2 and post2. That covers checkUpdate, the token fetch, facedance/create, the three leaderboard lists, the materiel lists for types 15 and 16, and setStatus. Results reach the UI through the nested interface ResultCallback<T>, whose methods are onSuccess2 and onFailure2. The lower-level RequestCallback already uses onFailure without a suffix. That makes the mismatch easy to see: in the same anonymous class one method is onFailure and the call it forwards to is onFailure2. Nothing explains the suffix, and there are no unsuffixed versions it could be telling apart. It is noise.

The plan is a pure rename. I rename get2 and post2 to get and post in HttpRequestBase, and I rename the two ResultCallback methods to onSuccess and onFailure. All call sites follow. In HttpManager that means every request helper and every callback invocation. Outside it, the implementers of ResultCallback change too: FaceDownloadManager, MusicListFragment, SingleExampleListFragment, AllExampleListFragment, FeaturedListFragment, and the test helpers ResourceDownloadManagerTest and ScreenTestSupport. Because these are interface methods, every anonymous implementation stops compiling until it is renamed. That is useful, since the compiler lists what I must touch. It also means there may be more implementers than the ones I know about. I still need to search the project and update any that remain.

I considered keeping the old names as deprecated delegates, which would make the change additive. I reject that for two reasons. Everything lives in one app module, and the callers are few. A default-method bridge on the interface would also leave two names for the same thing, which is the confusion I want to remove. A clean rename is simpler and lets the compiler do the checking.

One concern is get and post as static method names on a class. They are common words. A subclass or an import could shadow or collide with them, for example an HTTP client type with static get or post methods. I should check that HttpManager has no other get or post overloads whose parameter lists would make calls ambiguous. As far as I can tell, the new names keep the same (String, Map<String,Object>, RequestCallback) signature and remain protected static. Overload resolution should therefore behave the same way.

Two local names get fixed at the same time. In the upload flow, shotName1 holds picPath + "/" + shotName. That is the object key passed to ossUploader.upload and later to createVideo as the shot key, so I rename it shotKey. createVideo's parameter is already called shotKey, and it goes into "backCover". I also need to check that the OSS callback's scope has no other variable called shotKey that this would shadow or clash with. The lines I'm editing suggest there isn't one. In FeaturedListFragment, rootView2 is the FrameLayout passed to attachEmptyView, so it becomes emptyContainer. The comment there about onFailure2 stepping the page back is updated to match.

Tests should pin down that behaviour has not moved. ResourceDownloadManagerTest still fills the song list through getMusicList and waits for it to become non-empty. ScreenTestSupport.example() still loads a page of examples through getAllExampleList. Both now implement the renamed methods, so a successful build plus those passing tests shows that the callbacks are wired to the same paths. Beyond that, I want a grep for onSuccess2, onFailure2, get2 and post2 to come back empty.